The main screen calls its third-party libraries through short single-letter methods: the status-bar helper, the Umeng analytics agent, the KLog logger and the Baidu location object. Nobody can tell from the code what these calls do. They also don't match the libraries' documented public API, so the screen is hard to maintain and hard to build against ordinary library releases. Other screens in the app are moving to the readable names at the same time. The main screen should call the same libraries through their documented methods and behave exactly as it does now.

Today `MainActivity` does its work through calls whose names tell a reader nothing. `initBase` chains `c(true).a(R.color.white).f()` on the `ImmersionBar` builder and then `a(true, 0.2f).f()`. `onResume` calls `MobclickAgent.a` with the page name and `MobclickAgent.b` with the context. `onPause` swaps them: `b` takes the page name and `a` takes the context. The tab switcher and the record button call a third `a` overload with a context, an event key, a map and an int. Logging goes through `com.socks.a.a_2.e`. The location callback reads `bdLocation.k()` and `bdLocation.l()`. Why the names look like this is unclear. The practical effect is that `a` and `b` each mean two or three different things depending on the argument types.

The fix is to call each library by its documented name, with no change in what happens. I map every call from its context and arguments. The builder chain in `initBase` becomes `fitsSystemWindows(true)`, `statusBarColor(R.color.white)` and `init()`. The second chain becomes `statusBarDarkFont(true, 0.2f)` followed by `init()`. In `onResume` the string call is `onPageStart("MainActivity")` and the context call is `onResume`. In `onPause` they are `onPageEnd` and `onPause`. The four-argument event calls become `onEventValue`, with the keys "firstPage", "follow", "conversation", "myCenter" and "recordVideo" and their numeric values kept as they are. Every `a_2.e` becomes `com.socks.library.KLog.e` with the same message.

The location mapping needs the most care. The values feed `locationlat` and `locationlng` in the request to `ApiEndpoints.updateUserLocationUrl`, so `k()` must become `getLatitude()` and `l()` must become `getLongitude()`. Swapping them would quietly send the server the wrong coordinates. I rename the reads in the two `LogUtil2.error` lines as well, so the logs match what is actually posted.

I could wrap these libraries in small helper classes of our own, but that adds a layer the rest of the code doesn't need. The sibling screens are doing the direct rename too: `AskSearchActivity` gets the same `ImmersionBar` chain, and `AnswerVideoDetailsActivity` moves to `Glide`, `EasyPermissions.PermissionCallbacks`, `setEnableLoadmore` and `onEventValue`. Calling the public API directly is consistent with them and keeps each call site self-explanatory. The call order must stay the same in every method. Page start must still come before the session resume, and page end before the pause, because Umeng pairs these calls.

Other code still needs a look. Anything else in the project that calls these libraries through letter-named methods has to move at the same time, or the build breaks once the dependencies point at the regular artifacts. The dependency declarations probably need checking too, so that the `KLog`, `ImmersionBar`, Umeng and Baidu location versions really expose these method names and signatures. In particular, `onEventValue` must accept a `HashMap<String, String>` and an int. Nothing else in `MainActivity` changes, including the `resultCode != 0` guard in `onActivityResult` and the status check before caching `AppGlobals.userInfo`.

There is little logic here to unit-test, so compilation is the first check. After that, a manual pass should confirm a few things. The status bar is white with dark icons on the main screen. Umeng still records the "MainActivity" page and the per-tab event values. The location update request carries latitude in `locationlat` and longitude in `locationlng`. If a test harness can mock the location object, that last point is the one worth pinning down with an assertion on the posted parameters.